The use-case dependency module does not compile: it imports `kotlinx.coroutines.a2_2` and `kotlinx.coroutines.z1_2`, which do not resolve to anything in kotlinx.coroutines. The coroutine opt-in markers need to resolve so the module builds. The module should also be easy to fetch from Java-side setup code.

The file imports two unclear names from kotlinx.coroutines, and neither names a real declaration there. The only coroutine opt-ins that make sense for this Koin module are `ExperimentalCoroutinesApi` and `FlowPreview`, so the broken imports probably stop the module from compiling. I'll import those two annotations under aliases that keep the existing `a2_2` and `z1_2` names. That way any `@a2_2` or `@z1_2` usages in the file keep working without my having to rename each one, and it matches how the sibling Kotlin modules are being fixed. The Java `NowPlayingControlFragment` can't alias imports, so it uses the real annotation names directly.

I'm also adding a top-level accessor that returns `useCaseModule`. Java startup code can already reach the module through the `getUseCaseModule()` getter that the top-level property compiles to, and a plain function with that name clashes with that getter on the JVM, as with the repository module. The Koin definitions themselves stay as they are. The first test is that this module compiles. After that, a Koin module check should confirm that the use cases still resolve alongside the repository and data-source modules.